LooperThread and its Workers handler are cluttered with statements that build strings and then throw them away. Examples are StringBuilder chains whose result is never used, followed by a bare TAG.toString(). Explicit concatenation and redundant casts add more noise. The code should read cleanly and do exactly what it does today.

In LooperThread, each log-like call builds a StringBuilder from threadId plus ", start loop", ", quit loop" or ", shutdown". It then calls TAG.toString() and discards both results. Nothing is logged and nothing is stored, so these statements are dead work. I'm dropping them instead of turning them into real log calls, because wiring up logging would change runtime behaviour. That is outside this cleanup.

The thread name is built with an explicit StringBuilder. I'm collapsing it into "vk-video-render-thread-" + id, which produces the same string. Workers gets the same treatment: the "unknown message " exception text becomes a plain concatenation with identical output. I'm also removing the (LooperThread) casts on threadRef.get(), which assumes threadRef is declared with that generic type. I still need to check that declaration so it compiles. A test should confirm that the thread name is unchanged, that the what == -2 path still triggers shutdown, and that an unknown message still throws with the same message.